When the sub-points screen for a knowledge point loads and the server rejects the request, the loading dialog stays on screen forever. A typical case is an expired session answered with Errorcode 3. The user is stuck behind a spinner and cannot go back or retry. The dialog should close whenever the sub-points request finishes, whether it succeeds or fails. There should also be a test that proves this.

In SecondKnowledgeLineActivity, the sub-points response handler dismisses the loading dialog only on the success path. That path fills the list, calls setPullLvHeight on mLv, notifies the adapter, and then calls dialog.dismiss(). When the answer carries an error code, that branch is skipped and nothing closes the dialog. The simplest fix is an else that also dismisses it. I could hoist a single dismiss above the branch, but keeping it next to the existing success logic changes the least. I should still check whether a network failure, as opposed to an error answer, goes through a separate callback that needs the same treatment.

For the test, I add a case to SecondKnowledgeLineTest. It opens home for a known phone number and waits for the points. Then it posts Constant.URL_GET_LOGIN_OUT so the session ends and the sub-points request probably comes back with Errorcode 3. It clicks the first point, moves to SecondKnowledgeLineActivity, and waits until ShadowDialog.getLatestDialog() is no longer showing. This pins the failure path itself rather than a timeout.